The member mix-price widget on the goods detail page still builds against the old Android support RecyclerView and its own goods-detail refresh listener. The rest of the project is moving to AndroidX and to the shared goods listener, so this view no longer fits its callers. It should compile against AndroidX and accept the same listener type that the other member price views take. When the user comes back from the page opened by the bubble, the view should still tell that listener to reload, with the same argument as before.

Today GoodsDetailMemberMixPriceView imports RecyclerView from android.support.v7. It keeps a GoodsDetailRefreshListener in mOnRefreshListener, which setData assigns only after the member check passes. In the bubble path, the ActivityResultCallback's onActivityResult calls refreshGoodsDetail(1) on that listener. The sibling views are moving to androidx.recyclerview.widget.RecyclerView and to app.goods.track.GoodsTrackListener, whose method is trackIndex. These are GoodsDetailMemberMixPriceView417, GoodsDetailMemberView and GoodsDetailMemberPriceView. The goods-detail listener is probably going away, so this file has to follow or it stops compiling.

I'll keep this a mechanical migration. I swap the import and change the field type and the setData parameter type. The call in onActivityResult becomes mOnRefreshListener?.trackIndex(1), keeping the argument 1 and the null-safe call. I could keep the old interface alive and adapt it to the new one. That would leave two types for the same callback, though, and the other member views already take the new one directly. Renaming mOnRefreshListener would only add noise, so the name stays. The early return in setData when there is no member info is untouched. A hidden bind still leaves the earlier listener and layout info in place, so a late activity result may reach the previous listener.

Callers of setData also have to change, probably the goods detail adapter or holder that builds these views. They now need to pass a GoodsTrackListener, and whatever they passed before needs checking to confirm it now implements trackIndex. The project-wide AndroidX swap has to cover any layout or adapter code that still refers to the support RecyclerView. A test should bind with member info and a mock listener, then fire the activity result callback and check that trackIndex gets exactly 1. It should also show that a null listener does not crash.